The numeric boundaries of each field type's ID range (string, short, int, long, float, double, object), along with the overall minimum and maximum field ID, are written out as bare literals. They appear in the abstract info data model's range lookups and again in ActiveDataModel's "known ranges" setup. If someone changes one range, the copies can silently drift apart, and readers cannot tell what numbers like 60000 or 209999 mean. I want each boundary defined once under a meaningful name and used everywhere, with exactly the same range values as today.

Today the start lookup switches on the field type and returns these values: 0 for string and bool, 10000 for short, 30000 for int, 60000 for long, 100000 for float, 150000 for double, 210000 for object, and -1 for anything else. The end lookup mirrors it: 9999 for string, 0 for bool, then 29999, 59999, 99999, 149999, 209999, 279999, and -1 by default. getMinFieldIDStatic returns 0 and getMaxFieldIDStatic returns 280000. ActiveDataModel repeats the short-through-object start values when it fills slots 2 to 7 of aiFieldUsedResult. None of the literals says what it stands for. The same start values live in two classes, and each end value is only implicitly "next start minus one". That duplication is the real hazard.

I plan to introduce named start and max offsets per type, plus overall FIELD_OFFSET and FIELD_MAX_OFFSET bounds. Both AbstractInfoDataModel and its subclass ActiveDataModel need to see them unqualified. The natural home is probably the IInfoDataModel interface or a shared constants holder that both inherit, so I still need to check where other models read these ranges. I prefer constants over having ActiveDataModel call the start lookup per type. Constants keep the known-ranges setup a simple table, and they let any other implementer reuse the same names without the switch.

Edge cases need care. Bool has no real range: its start and end both stay 0, and I leave those as literals rather than invent a bool offset. ActiveDataModel's slots 0 and 1 likewise stay 0. The string start becomes FIELD_STRING_OFFSET, which has to equal 0. The overall maximum is currently 280000, one above the object end of 279999, so FIELD_MAX_OFFSET must keep exactly that value. It must not be folded into the object max, or callers that treat the maximum as exclusive could shift by one. The default branch returning -1 stays untouched. Every constant must carry the exact value of the literal it replaces. This change is purely a rename, not a re-layout of the ID space.

A test should pin the start and end of every field type to the current numbers, including bool at 0/0 and an unknown type at -1. It should also pin the min at 0 and the max at 280000, check that ActiveDataModel's known-range starts match the start lookup for each type, and confirm that each type's max plus one equals the next type's start. That last check guards against future edits breaking the layout without anyone noticing.